The review list adapter builds every avatar and review-photo URL by gluing a hard-coded server prefix onto the relative path from the bean. Other adapters in the app do the same, and they do not all agree on which host they use. Whenever the image server moves, or a build has to point at a different environment, each copy must be found and edited by hand, and one missed copy leaves broken images in that screen. The image base URL should come from one shared place, so that every review and helper list loads pictures from the same configured server.

In RemarkAdapter, the reviewer's head image and up to three remark pictures are loaded with Glide. Each one concatenates a literal server prefix with a relative path from MyRate.RemarksBean. The avatar goes through CircleBorderTransform. Each picture is made visible and loaded only when its getRemarkPicN() is non-null, and is set to GONE otherwise. The weakness is the literal prefix. The same pattern appears in RemarkAdapter2, EvaluateAdapter, HelperRateAdapter and HelperListAdapter, and those literals already name different hosts. That is exactly the drift that happens when a base URL lives in many copies.

I will call a single accessor, ServerUrls.imageUrl() in com.sydalio.nonghuobang.request, and put it in place of each literal, leaving everything else alone. The alternative the code suggests is a private static final constant in each adapter. That would still leave one copy per class and would not fix the disagreement between them. A method on a shared class also leaves room to pick the base per build or environment later. I keep the concatenation style unchanged, so imageUrl() probably has to end with the separator the old literals had. That needs checking where it is defined, so that paths do not lose or double a slash.

Edge cases stay as they are. Reviewer must still be non-null. A null head-image path still becomes the text "null" in the URL. The null checks and visibility toggles on the three pictures do not change. The other adapters need the same swap, and any further hard-coded image prefixes elsewhere still need a look. A test should pin down that imageUrl() returns the intended base with a trailing separator, and that a relative path such as a remark picture resolves to that base plus the path.